The field in VersionUtil that holds the installed app's version name is called `locationVersion`. That reads as if it had something to do with geographic location. It should be renamed to say "local" so readers don't misread it, and everything that reads it, including the LoginActivity update dialogs, should be updated to match.

VersionUtil has a public field `locationVersion` that `checkVersion` fills from `UserInfoUtil.getVersionName(context)`. The field's doc comment calls it the version name installed on this device. It is then compared against the server's `version` and `min_version` to decide whether an update exists and whether the user can keep going. LoginActivity reads the field directly to show the current version in both update dialogs. "Location" is simply the wrong word here; "local" is what is meant. I'm renaming rather than adding a getter or keeping an alias, because the field is small and a second name would just keep the confusion alive.

Since the field is public, every reader has to change together. That means the assignment and both `compareVersion` calls inside `checkVersion`, plus the two dialog messages in LoginActivity's callback. Other classes might also read `locationVersion`, so I'll search the project for it. The change is purely a rename. The comparisons, their operators, and the dialog text stay exactly as they are, so the build compiling is the main check. A test can still confirm that the current-version text in the dialogs matches what `getVersionName` returns.